The voice self-test no longer builds against the current voice player and sound-event APIs. The mood bank root, the FNV-1a hash helper and the sound-event constructor it relies on have all moved on. I want the self-test to compile again with its behaviour unchanged, so the hash check and the event comparison still report "ÉCHEC" or success exactly as before.

voiceSelfTest reads the test vectors from VoicePlayer.lazyInitialMoods.value and calls .get("tests") and .get("exemples") on it. It checks the stored "fnv1a_T0_1" against VoicePlayer.fnv1a("T0.1"). It then builds each SoundEvent with named arguments car, decalageSeconds, son and cas. None of that lines up with the current API anymore. The lazy value is probably typed more loosely than JsonObject, so the get calls don't resolve. The hash helper is now called fnv1aHash. The SoundEvent parameter names probably differ from the ones the call uses. Like the neighbouring updates to ReactionsLoader and TutorialRestoreJob, this is an alignment fix, not a behaviour change.

I cast the root with `as JsonObject?`, not `as?`. A null bank still reaches the existing "tests == null" branch, and a value of the wrong type shows up as a cast failure instead of reading as an ordinary failed test. I switch to fnv1aHash. I also pass the four SoundEvent values positionally so the call no longer depends on parameter names. That makes argument order the real risk, so I still need to confirm the constructor takes car, offset, sound and case in that order. A test should pin two things. First, the stored fnv1a_T0_1 equals fnv1aHash("T0.1"). Second, an event parsed from the bank ends up with each of car, decalage_s, son and cas in the field it belongs to.